The roofs, cooldowns, weather effects and golden effect options do nothing. Neither choosing them in More options nor entering the world changes what the roof, weather and cooldown overlays, the animated tiles or the player's golden highlight show. Each of these options should reach the state its overlay reads, both when the world is entered and when the option is toggled later.

PlayerState holds four booleans, blocked, cooldownVisible, enabled and pulsing, behind isBlocked, isCooldownVisible, isEnabled and isPulsing. The roof, weather and cooldown overlays, the animated tiles and the golden highlight probably read these getters. Neither ConnectingScreen nor MoreOptionsPanel writes them. Instead each option goes to a WorldConfig field, some with unrelated names: roofs to setPlayerIcons, cooldowns to setCooldowns, golden effect to setHealNumbers. Weather effects goes to WorldConfig's own setWeatherEffects, which the weather overlay does not read. So the toggles land in fields no renderer reads, and the four PlayerState flags probably stay at their default of false.

I give the four PlayerState fields names after their options and add a setter for each. I keep the existing getter names so the overlays that call them need no edits, and a short comment on each getter says which option it carries. Renaming the getters would also work, but it would touch every reader for no change in behaviour. ConnectingScreen and MoreOptionsPanel then write these four options through world.getPlayerState() and game.getPlayerState() instead of the config. WorldConfig loses its versions of them and renames its remaining fields after their options as well. Other readers of the old WorldConfig accessors still need a look. A test should check, for each of the four options, that setting it on entering the world and toggling it in More options changes the matching PlayerState getter.